Many activities repeat the same few lines in onCreate to throw away fragments the system restored before their views are made, and one screen repeats a longer variant. The copies should become one shared step, so every screen behaves the same and later fixes happen in one place.

Right now ExpertStudioDetailedActivity, like MyCourseActivity, BranchJumpListActivity, QuestionAnswerActivity and several others, opens a FragmentTransaction after super.onCreate. It removes every fragment returned by getFragments and commits with commitNow, all before setContentView. The pager is then built anew, so the host's page list matches the pages shown. ExaminationActivity also keeps looping findFragmentById on its pager id, because getFragments leaves out pages the pager detached off screen. Every copy carries the same ordering rule, and a fix made in one copy can easily be missed in the others. I'll move the routine into BaseActivity as removeRestoredPages, with an overload that takes a container id for the detached-page case. A plain FragmentManager helper would also work, but every caller already extends BaseActivity, so a protected method reads most simply.

The call has to stay after super.onCreate and before setContentView, and the comments explaining why stay at each call site. In this file the FragmentTransaction import is then unused and goes, while Fragment is probably still used by the pager code. The helper needs one commitNow for the main removal and must keep ExaminationActivity's repeat-until-null loop. A test should recreate each activity and check that the fragment manager holds only freshly built pages, including the detached pager pages in ExaminationActivity.